The XLSX export button in DialogButtons gets its icon from an unclear accessor, k0.c_2.K(). The comment next to that call names the same accessor. This makes it hard to tell which icon is drawn. The call should reference the file-download icon by a readable name, so the export UI can be understood and kept in step with the other screens that use the same icon.

In the "导出为 XLSX" button branch of DialogButtons, the code calls Icon.draw with k0.c_2.K(), a size-18 modifier, and flags 432 and 8. Then come an 8-wide spacer and the bold label at size P(14). The comment above says this branch follows case 7's sequence "but with k0.c_2.K()". Anyone reading it cannot tell what the icon is without chasing that accessor. The same accessor also feeds the "导出" SectionCard in k2.a_2. The settings icon elsewhere is cached in a similarly unclear field, k0.c_2.h.

I'll point this call and its comment at the named getter, FilledIcons.getFileDownload(), and import icons.FilledIcons. The size, flags, spacer and label stay exactly as they are. Other places that use the same class k0.c_2 need the same switch: the export SectionCard in k2.a_2, and the settings cache that moves to FilledIcons.settings. I could add a local alias here instead, but that would leave the other users divergent. A test should check that the export button still draws the same icon object as the export section card.